Many places that read event rows from a cursor pick out the event type and subtype with the bare positions 6 and 7. Each call site repeats these magic numbers, often with a comment explaining them. They silently break if the projection order ever changes. The positions should be defined once, next to the data column definitions, and every reader should refer to them by name.

In the notification service, the loop over the cursor calls EventFactoryProvider.getFactoryByType with cursor.getInt(6) and cursor.getInt(7). A comment says these columns hold the type and subtype. When no factory matches, the warning log reads the same two positions again and the row is skipped. The sync adapter, the email chat helper, the media gallery, the call entry, the events service, the adapter and the message factory all repeat the same pair of literals. So the real dependency, the layout of the DataColumns projection, is expressed in numbers scattered across the code. I'll add two named indexes, TYPE_CURSOR_INDEX and SUBTYPE_CURSOR_INDEX, to EventsContract.DataColumns, where the projection is probably defined. Each reader then uses them. I prefer this over looking up indexes with getColumnIndex on every row, because the callers already rely on a fixed projection and this keeps per-row cost the same.

In this file I import EventsContract, swap both the factory lookup and the log message to the constants, and drop the now-redundant comment. The skip behaviour for unknown types does not change. A test should check that the constants still point at the type and subtype columns of the projection, so a reorder fails loudly.